When WeChat is not installed, the material detail screen's share flow starts WeChat with whatever launch intent the package manager returns. If that intent is null, startActivity fails and the app can crash. Sharing should simply not open WeChat when there is no launch intent, instead of breaking.

In MaterialDetailFragment there are two places that open WeChat by asking requireActivity().packageManager for getLaunchIntentForPackage("com.tencent.mm") and passing the result straight to startActivity. One is inline in a handler and the other sits in a bus subscription added to the view model's compositeDisposable. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. Passing null to startActivity is probably what throws. I'll guard each call with intent?.let so the activity only starts when an intent exists. I'm not adding a toast or a fallback here, because the fix is about not crashing. DownloadMaterialFragment gets the same null guard. Its completion event now only opens WeChat when the download was started for sharing.

The MaterialTest coverage I can point to is for DownloadMaterialFragment, not this screen. It installs a WeChat launcher entry, completes a plain, non-share download, waits for the toast "视频下载完成", and then asserts that no com.tencent.mm activity was started. For this screen, a test should probably check that both paths do nothing and do not throw when no WeChat package is registered. Whether that test already exists still needs a look.